When contacts are exported to a VCF file, each contact's company name is lost. A contact whose organization is "Acme" comes out with no ORG line showing that name, so anyone who imports the file loses the employer information. The export should write the company name into each card, and the export test should check for it.

In ContactsTask, each company string gets its own new Organization, and the code passes the string to organization.setType. That sets the Organization's TYPE parameter, not its value. The card therefore ends up with an ORG property that has no name in it, which is probably why no "ORG:Acme" line appears. The fix is to add the string to organization.getValues(), since the name belongs there. The loop still calls vCard.setOrganization once per company, so only the last company stays. I leave that as it is for now and fix only the lost name.

In CreateVCFActivityTest, the fake resolver currently returns no organization rows. For contact "1", a ContactsContract.Data.CONTENT_URI query whose second selection argument ends in "/organization" should return a row of "Acme" and "Engineer". The existing assertion should then also require "ORG:Acme" in the exported text. That check ties the company name to the ORG value rather than to a parameter.